TasbihActivity, the tasbih counter screen, is hard to read and maintain. Its base activity, its toolbar setup and both of its dialogs use unclear single-letter names (u, m, v, a, b, c, f). These do not match the documented API of the support library or Material Dialogs, so nobody can tell what each call does or check it against the library docs. The screen should be written against the libraries' public, named API. It should behave exactly as it does now: back arrow with no title, a locked "start again" dialog when the count finishes, and a yes/no reset confirmation. Other activities are getting the same treatment.

Right now the activity extends a class called `u` and sets up its toolbar through calls like `a(toolbar)` and `f().c(false)`. It builds its dialogs with `new m(...)`, chains overloaded `a(...)` and `b(...)` setters, and ends with `.c()`. When the count completes it may vibrate for 2000 ms, then shows a custom-view dialog with one button, "شروع دوباره", that cannot be cancelled. The manual reset path shows a second dialog with "بلی" and "خیر" buttons, and the negative callback is explicitly null.

The problem is that none of these names say anything. `a` means six different dialog setters, told apart only by argument type, and `f().b(...)` is used once with a boolean and once with a drawable. These names do not match the public API of the libraries the project depends on. So the code is probably fragile against a normal build, and anyone editing it has to guess what each call means.

My plan is to map each call to its named counterpart by reading its argument and its position. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. `c(false)` is `setDisplayShowTitleEnabled(false)`, because the screen draws its own title TextView. On the boolean and drawable calls, `b(true)` is `setDisplayHomeAsUpEnabled`, `b(drawable)` is `setHomeAsUpIndicator`, and `a(true)` is `setDisplayShowHomeEnabled`. For the dialogs, `m` becomes `MaterialDialog.Builder`. The layout plus boolean call is `customView`, the gravity argument is `contentGravity`, and the two typefaces go to `typeface`. The first string is `positiveText` and the `b` string is `negativeText`. The `a(false)` on the completion dialog is `cancelable(false)`, the callback setters are `onPositive` and `onNegative`, and `c()` is `show()`. I considered thin wrapper methods that keep the short names, but that would just hide the same confusion under a new layer. Using the library names directly keeps the code checkable against the docs.

Overloads are the main risk. I have to match each `a` by its argument type and not by its order. The string in the completion dialog is the positive button's text, not a title, since that dialog has only a button and a custom view. The null negative callback needs a cast to `MaterialDialog.SingleButtonCallback` so the call is not ambiguous. `TasbihResetDialogCallback` and `TasbihDialogResetCallback` are passed to `onPositive`, so they need to implement `SingleButtonCallback`. Those classes still need a look to confirm their signatures match.

The imports change with the code. The short-named appcompat and materialdialogs imports go, and `AppCompatActivity` and `MaterialDialog` come in. The settings screen must keep writing the "ZEKRSHOMAR" prefs and VIBRATE/VOLUME keys that this activity reads. I am not touching those names here, and the settings screen and DayZekrActivity are being moved to the same named API in the same way. Anything else that still extends `u` or calls `f()` probably needs the same treatment, so the rest of the project should be searched for it.

Testing should pin down behavior rather than names. The toolbar should show the custom title "تسبیحات حضرت زهرا (س)" and the white back arrow, and no default title. The completion dialog should have exactly one button labelled "شروع دوباره" and should not close on back press or an outside tap. Pressing its button should run the reset callback. The manual reset dialog should show "بلی" and "خیر", reset only on "بلی", and do nothing but close on "خیر". Both dialogs should use the IRANSans typeface and the theme's content gravity.